Several names in the SD card fragment say the opposite of, or something other than, what they hold. In the rename dialog, the variable for the existing file is called `newFile`, while the real new file is `dest`. The icon helper takes a `TextView` named after Dropbox, though it labels a local file. The three methods that build image, video and music thumbnails are named `get…FileExtension` but return bitmaps. This makes the code hard to read and easy to misuse. I want these names to match what they do, with no change in behaviour.

In the rename dialog's click handler, the code builds a `File` from `filePath`, which is the file the user picked. If it does not exist, the handler shows "Operation failed". Otherwise it builds `dest` in the same parent directory with the typed name and calls `renameTo` on the source file with it. The variable holding the source is named `newFile`, so a reader sees `newFile.renameTo(dest)` and has to stop and work out which side is which. Naming it `oldFile` makes the direction of the rename obvious without any change in logic.

`getBitmapForProtpertyDrawable` takes a path, a folder flag and a `TextView` it calls `textViewDropbox`. It sets compound drawables on that view for book extensions, and fallback music, media or picture icons when no thumbnail bitmap comes back. Nothing here is about Dropbox. The view is the file's name label in a local SD card listing, so `textViewFileName` describes it. The parameter is local to the method, so renaming it touches only its body.

The real misdirection is in `getImageFileExtension`, `getVideoFileExtension` and `getMusicFileExtension`. Their Javadoc describes decoding and halving a bitmap, or pulling embedded art, and each returns a `Bitmap` or null. The names suggest they return a file extension string, which is especially confusing next to the `ext` lookups in the same method. I considered folding them into one helper or changing their signatures. That would mix a behavioural change into what should be a pure readability fix. Renaming them to `getImageFileBitmap`, `getVideoFileBitmap` and `getMusicFileBitmap` keeps the same arguments and return types and matches the existing Javadoc wording.

The methods have package-private visibility, so other classes in the same package could call them. Before renaming I need to search the project for every use of the three old names. That includes adapters or other fragments that might have copied the helpers. Any caller there has to move to the new names too, or the build breaks. The same check applies if anything reaches `getBitmapForProtpertyDrawable` by position; its parameter rename does not affect callers. I am deliberately leaving other oddities, like `nameToRadme` and the spelling of `getBitmapForProtpertyDrawable`. Renaming that public method would widen the change to every caller and is better done separately.

Edge cases are about staying identical rather than new behaviour. The `exists()` check still runs on the source file before the rename. The parent directory for `dest` still comes from that same source file. The `Build.VERSION.SDK_INT` guard in the music helper and the null returns from all three helpers stay as they are. The fallback drawables `format_music`, `format_media` and `format_picture` still apply only when the bitmap is null. The condition that keeps video extensions out of the music branch is unchanged.

A test should pin down that nothing observable moved. Renaming an existing file should still succeed, call `refresh()` and show the success toast. A missing source path should still show "Operation failed". For the helpers, the Javadoc gives a sizing example of an image reduced to 500x375 because 500 is not above 720. A unit or instrumentation test can call `getImageFileBitmap` on a known image and check those dimensions, and check null for an undecodable file. The main check is still that the project compiles, with no stale references to the old method names.